On the profile/account screen, cancelling sign-in still opens the post upload screen, or the meet-up creation screen, as if the user had logged in. Those follow-up actions should only resume after a real sign-in. A cancelled sign-in should just return to the profile.

In ProfileAccountActivity.onActivityResult, any result for request 101 launches a screen picked only by activePosition. Position 2 starts CreateMeetUpActivity (request 102) and position 1 starts CommunityUploadActivity (request 103). After that it calls recreate(). The result code is never checked, so backing out of AccountSignInActivity still pushes a screen that needs a logged-in user. I'll gate both launches on !prefs.isUserEmpty rather than on resultCode. The existing test returns the arbitrary code 101 after a successful sign-in, so checking for RESULT_OK would break that path. The stored user is the real proof of login, and the comment says this now matches the Community tab. recreate() still runs in every case.

In AccountTest I'll add a step before the user is signed in. It feeds RESULT_CANCELED for the sign-in intent and asserts that getNextStartedActivity() is null. The existing successful path, which expects CommunityUploadActivity afterwards, stays as it is.